The services test that checks the Back key and the page title on the header builds its own setup. It provisions a single "Bar weather" service pointing at /text.xml, presses the services key, waits for the text page, and then measures the header title. Other tests in this class open a lone service page the same way, so this copy can drift from them. I want this test to use the class's common way of opening the only service page and reading its header. The checks after the setup should stay exactly as they are.

Right now the test builds the phoneServices XML inline, with one service of type 0 named "Bar weather" and a URL from web.url("/text.xml"). It calls provisionClosed, presses "services", and gets the page with top(TextPage.class). Later it waits until PhoneUp.lightPixels on Skin.headerTextBounds is above 20 and keeps that count in a one-element int array. The array is only there because the value is set inside a lambda. The later checks compare the header against title[0] after the services are reopened with the key and after the main menu closes over them.

I plan to call openTheOnlyPage(web, "Bar weather", "/text.xml"), which returns the header pixel count, and then cast page() to TextPage. I still need to confirm that this helper provisions the same closed XML, presses the key, and waits for a title brighter than 20 before returning. Otherwise the later equality checks would compare against a weaker baseline. Because the returned value is an effectively final int, the array trick goes away and the two later comparisons use title directly.

One difference needs care. top(TextPage.class) probably waits for and asserts the page type. A plain cast of page() would fail with a ClassCastException if the page were wrong. That is acceptable only if the helper has already waited for the page to show. The title is now measured before the wait for the "Back" soft key rather than after it. Both are waits on the same open page, so I expect no change in behaviour, but I should check it. The rest of the test stays as it is: Back closing the services, reopening with the key, the menu round trip, and the Init:Services push. It should still pin down that the same header pixel count comes back in each of those states.